DateUtils.getWeekInfo returns Monday and Sunday carrying over the input's time of day. A Wednesday at 15:30 gives Monday 15:30 to Sunday 15:30. Callers treat these bounds as a week range, so the bounds should be midnight of Monday and midnight of Sunday, whatever time the input has.

Right now getWeekInfo works out the weekday offset from a calendar it has already truncated. It then applies the offsets to the original date rather than to that calendar. So startDate and endDate keep the input's hours and minutes, and the comment even says so. A range built from a mid-afternoon date starts mid-afternoon on Monday. The fix is to apply the same 1 - weekDay and 7 - weekDay offsets to calendar.getTime(). That reuses the truncation the method already does, so nothing new is needed. The comment should be reworded to match.

The existing test asserts the time-keeping behaviour, so it has to be rewritten. It should check that both a Wednesday 15:30 and a Sunday 10:00 input give the range Monday 2024-02-26 to Sunday 2024-03-03 at midnight. The Sunday case matters because weekDay is remapped for Sunday, and I want that edge to stay at offset zero. I'll compare against start-of-day values, probably through a small range assertion helper.